Two key handlers in the Liverpool payments view store the results of their validateMessage checks in locals named esc_command1 and esc_command2. The names say nothing about which check each one holds, and in the second handler the second check matches item text rather than payment text. That makes the return-to-sales logic hard to read and easy to get wrong when someone edits it. Please rename these locals so each one says which response text it was validated against. The way either handler behaves must not change at all.

In the first handler, the one the comment ties to key 13, the code calls validateMessage twice with ITEM_SCREEN_COMMAND. The first call checks against MessageConstants.ResponseData.EMPTY_TXT and the second against MessageConstantsLiverpool.ResponseDataLiverpool.PAYMENT_TXT. Either non-null result leads to the branch that may send the user back to sales. The second handler first checks for the P0 foreign-payment screen. If it is not on that screen, it makes two calls with PROMO_SCREEN_COMMAND, against EMPTY_TXT and ResponseData.ITEM_TXT, and uses the same either-non-null test. Both handlers name their results esc_command1 and esc_command2. Those names hide the fact that the second slot means payment text in one method and item text in the other.

The fix is to name each local after the text it was validated against. That gives emptyResult and paymentResult in the first handler, and emptyResult and itemResult in the second. I thought about merging the two checks into a single boolean or a helper. But the arrays are declared and then assigned separately, and the second handler declares them before the P0 branch. A plain rename keeps that structure and keeps the risk at zero. I am also keeping the C-style array declarations, so this stays a naming change only.

The locals are method-scoped. Each method can reuse the name emptyResult without any clash, so no field or caller is affected. I still need to check that nothing inside each method reads these arrays outside the lines I touch. Any later use in the return-to-sales branch would otherwise break compilation. Every assignment keeps its exact validateMessage arguments. Every condition keeps its OR of two null checks. The P0 path still clears optionId and calls onBack before any validation runs.

Since no logic changes, existing tests should pass as they are. If coverage is thin, a test should confirm the following. Key 13 with empty or payment text still reaches the branch that checks whether the ticket can return to sales. On the promo key, empty or item text behaves as before. The P0 case still calls onBack without running either validation.